The item element classes wrap their item-supplier lambdas in redundant casts, such as a cast to Supplier<Item> or to Item inside the lambda. Some also carry an import of Supplier that exists only for that cast. This clutters otherwise identical registration code and makes the pattern inconsistent across tools and armor. The registrations should read cleanly without the casts and behave exactly as before.

In initElements, the black diamond pickaxe adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemPickaxe around a tool material created by EnumHelper.addToolMaterial. The import of java.util.function.Supplier is there only to support that cast. Since the list already fixes the functional type, the lambda should be inferred as a Supplier<Item> and return the ItemPickaxe subclass covariantly. I should still confirm that elements.items is declared with that element type. If it is, the cast does nothing, so I drop both the cast and the unused import. Material creation stays inside the lambda, and so does the attack-speed initializer block.

Other tool and armor classes have the same noise. In some it is a cast to Supplier<Item>. In others it is a cast to Item inside the lambda. The armor classes also cast the sound lookup to SoundEvent. For consistency I clean all of these the same way. No runtime behavior changes, so compiling is the real check. A test at most needs to confirm that the same item registry names still come out after the list is drained.